The Kotlin OpenStreamResponse message used by core does not agree with what the servers send, which the app reads with protobuf-javalite classes. The wire numbers for the non-OK result codes differ: a DENY from the server does not decode as DENY on the Kotlin side. The promoDisplayTime map from the server is also dropped and never reaches callers. Both runtimes need to read each other's bytes with the same values, so that core sees the server's real result and the promo display times, with the same meaning as on the Java side.

Right now the Result enum in OpenStreamResponse maps NO_AUTH, NOT_FOUND, DENY, CODE_INVALID, UNAVAILABLE_IN_SUBSCRIPTION and INVALID_COUNTRY to 1 through 6. The server protocol, going by the javalite classes, uses HTTP-like numbers instead: 401 for NoAuth, 404 for NotFound, 403 for Deny, then 405, 406 and 407. So a server DENY arrives as 403, finds no match, and comes out as UNRECOGNIZED(403). That is a silent misclassification, not a crash, and it is probably why nobody caught it. The fix is to correct the values on the existing objects. OK stays 0 and UNRECOGNIZED keeps holding any other number. I should check that nothing else in core compares these results by their raw value.

Separately, decodeWithImpl has no branch for field 21, so promoDisplayTime lands in unknownFields. I'll handle it the way the runtime handles maps elsewhere: keep a nullable obnerio.MessageMap.Builder<Long, Int>, add each batch of decoded entries to it as field 21 repeats, and pass MessageMap.Builder.fixed(promoDisplayTime) to the constructor. The map arrives as many separate entries on the wire, so the entries have to accumulate across calls rather than be replaced each time. The data class, its field descriptor for 21 (key int64, value int32) and the encoder probably need the matching property too, and I should confirm they exist or add them.

A cross-runtime test should pin this down. It builds a javalite OpenStreamResponse with DENY, a nested HttpStreamer, a streamId and two promoDisplayTime entries, one of them with a key above the int32 range (9_000_000_000). It decodes the bytes with the Kotlin message and checks that the result is DENY and the map is equal. A second test encodes a Kotlin Channel and parses it in Java, covering the opposite direction.